In the message list, when loading a later page fails, the presenter keeps its page counter advanced. The next load-more then skips the page that failed, so those messages never show up. A failed page should be requested again on the next attempt.

The presenter probably advances pageNum before it fires the request for a later page. The Rx chain then runs on Schedulers.io, binds to the view lifecycle, observes on the main thread, and hands results to a NetworkSubscriber that wraps the loading helper. When the request errors, nothing rolls the counter back. The next load-more then asks for the page after the one that failed, and that page is lost for good.

I'll add a doOnError step just before subscribe that decrements pageNum when it is above 1. This leaves the NetworkSubscriber's error display alone, so I don't need to override its onError or know how it is built. I use a plain Consumer because of the Rx version in use. The guard keeps a failed first page or refresh from pushing the counter to zero. I still need to confirm where pageNum is incremented, so the rollback pairs with exactly one increment. A test should fail page 2, then retry, and assert that page 2 is requested again. A second test should check that failing page 1 leaves pageNum at 1.